On the boot model, the left foot renders wrong. Its thin one-pixel band, sitting between the sole and the upper section, draws from the same texture area as the sole, so it doesn't show its own painted texture. It should use its correct region of the texture sheet so the boot looks as designed.

In Modelboot, the LFoot part under LLeg is built from four boxes. The sole box at y 10 and the 5×1×5 band at y 9 both call texOffs(20, 61). Because they share an offset, the band samples the sole's pixels rather than its own texture area. The cause is the band's UV offset, not its geometry, so the box dimensions, positions, CubeDeformation and the PartPose offset of LFoot all stay as they are.

The right fix is to point the band at its own UV region, which I take to be 42, 78. I don't want to reuse one of the neighbouring offsets like 53, 61 or 0, 0, because those belong to other boxes and would just move the problem somewhere else. I still need to check that 42, 78 is free on the texture sheet and that it fits inside the declared texture size. It's probably worth checking whether a matching right foot has the same duplicated offset. Testing this comes down to a visual check in game that the band shows its intended texture.